The device-ID helper in SdkConfig has an unclear name, getDeviceId2, even though it is the only such helper the login dialogs use. Rename it to a plain getDeviceId and update every caller, so request bodies keep sending the same deviceId value.

Today every login and account request builds its "deviceId" parameter from SdkConfig.getDeviceId2(context). That covers phone and email login in AccountLoginDialog and LoginDialog, token and verification login, FastGameDialog, the two SetPasswordDialog requests, and LoginHomeDialog's MD5 seed for deviceUin. The method reads the IMEI through TelephonyManager. Its "2" suffix says nothing, so I'm dropping it and calling it getDeviceId. This is a pure rename. The body stays as it is, so the value sent to the server should not change.

Since this is a rename, every call site has to move in the same step or the build breaks. In this class that means both map.put("deviceId", …) calls, in the phone and email login paths. I still need to search the project for any other getDeviceId2 reference, including reflection or other modules. I also need to check that SdkConfig has no existing getDeviceId(Context) the new name would collide with. No behaviour test is needed beyond a clean compile and a login request that still carries a deviceId.